In ImageGrid, the field smileCount and the getter getCount_smile() are misleading: the value is the 1-based index of the smile cell that was touched, not a count. I want names that say what the value is, so callers reading the touched smile are not confused.

ImageGrid turns a touch position into a grid cell by scaling the event coordinates by 4 and dividing by cellSize. It then computes cell[1] * 10 + cell[0] + 1, which is the 1-based smile number, ten per row, as the existing comment says. That value goes into smileCount and is returned by getCount_smile(). Both names suggest a total, and the getter's mixed underscore style does not match the class. Renaming the field to smileNumber and the getter to getSmileNumber() fixes the meaning without changing the arithmetic. I am keeping the getter rather than making the field public, so the class keeps its shape.

Any caller of getCount_smile(), probably in the game activity's chat or smile-sending path, has to switch to the new getter. Since this is a pure rename, the compiler will flag any call site I miss. A test should pin down that touching the cell at column 0, row 0 gives 1 and that the second row starts at 11.